In the touch listeners inside AnimationUtils, each onTouch callback copies the incoming View parameter into a local `view` variable that does nothing. The same kind of pointless temporary shows up elsewhere in the app. This is lint-style clutter that makes simple handlers harder to read. The redundant locals should go, and the scale and enlarge/shrink animations must behave exactly as they do now.

Both onTouch implementations in AnimationUtils begin with `View view = v;` and then use `view` only as the target. In one it is the target of startAnimation with the bcm_scale_enlarge and bcm_scale_narrow_down animations. In the other it is passed to scale(view, start, end) and scale(view, end, start). The alias is never reassigned and adds nothing, so I use `v` directly everywhere. The switch structure stays as it is: ACTION_CANCEL still falls through with ACTION_UP so a cancelled gesture returns the view to its start scale, and the comment explaining that remains. I am not rewriting the listeners as lambdas or restructuring them further. The goal is only to remove the redundant local, and keeping the scope narrow keeps review trivial.

The same cleanup goes along with this in other classes. I inline the temporary boolean in the MeShowActivity dispatchTouchEvent short-circuit, the holder locals in GoodsDetail3Presenter's onCreateViewHolder, and the `scheduledExecutor` alias of mDynamicHandler in GoodsDetails3Activity. In the dispatch case evaluation order is preserved, so super is still skipped when the zoom helper consumes the event. Nothing changes at runtime, so no new test is strictly needed. At most, a check that down then up (or cancel) restores the start scale would pin the behavior.